In `KeySetQianViewModel.checkSameItem`, the parameters are named `i1` and `i2`. Those terse names read like loop counters and make the comparison and its comment harder to follow. They should get descriptive names. The behaviour must not change: words are still compared exactly, and a null word on the first item still throws.

Right now `checkSameItem` takes `i1` and `i2`, gets each item's bean from `beanField`, and compares the words with `getWord().equals(...)`. The comparison is case-sensitive and untrimmed. If the first item's word is null it throws, and the comment above it says exactly that, referring to `i1`. The trouble is only readability: `i1` looks like an index, not a view model. I'll rename the parameters to `item1` and `item2` and update the comment to match. I'm not touching the comparison itself. Switching to something like `Objects.equals` or a trimmed or case-insensitive compare would quietly change how items are deduplicated, and that belongs in a separate decision.

The rename is local to an overriding method, so callers are unaffected. Parameter names aren't part of the override signature. Any existing test should still show that equal words match, words differing only in case or whitespace don't, and a null first word throws.